The journey and connection interfaces have renamed several accessors so their names say what they return. The JSON-backed full journey section still uses the old names, so it no longer lines up with the interface it implements. The worst case is the accessor called "remarks" that in fact returns the journey's calendar date. This section needs to follow the new naming: the partial flag, the date, the base stop index and the stop count. Journeys already saved as JSON must still load unchanged, because users keep stored connections across app updates.

Right now JsonJourneyConSectionFull overrides isPartCancelled, getRemarks, getPrevStop and getStopNamesCount. The names no longer fit what the methods do. getRemarks reads a CalendarDate from the "remarks" key, so it is really the journey date. getPrevStop reads the "prevStop" integer and falls back to -1. getStopNamesCount returns the size of the "stops" array, which holds whole stops, not just names. The constructor that copies from a source journey calls the same old accessors on extendedJourney: once to loop over stops and once each to fill "remarks" and "prevStop". The interface probably now declares isPartial, getDate, getBaseStopIndex and getStopCount. The connection wrapper is moving to the new names in the same way, for example date, changeCount and gisType. So this class has to follow, or its overrides stop compiling.

I rename the four overrides and switch the reads on extendedJourney to the new names. I keep the bodies as they are. isPartial still returns a constant false, and the -1 default for the base stop index stays. I also keep the JSON keys "remarks" and "prevStop" on purpose. Renaming them to match would look tidier, but journeys serialized earlier would then lose their date and stop index on load, and avoiding that would need a migration. The odd key names are internal and cheap to keep. I only rename the Kotlin/Java side.

Other implementers of the journey interface and every caller of the old names across the project still need a look, since further files change too. A test should round-trip a journey: build this section from a source journey, then check that getDate equals the source date, getBaseStopIndex equals the source value, and getStopCount equals the number of stops. A second test should parse JSON containing "remarks" and "prevStop" and check that the values come back. It should also check that a missing "prevStop" yields -1.